The find-my-parking-spot code updates its state flow through a call named `i(...)`. That name gives no hint that it is an atomic compare-and-set. The retry loops that depend on it are hard to read and check. The update calls should use the flow's readable compare-and-set name, so the loops can be trusted and maintained.

In FindMyParkingSpotAction, each branch reads `vm.state` and takes its current value as a FindMyParkingSpotState. It builds a changed copy with a bitmask, then loops while `stateFlow.i(current, newState)` returns false. The loop only makes sense if `i` is an atomic compare-and-set, one that fails when another writer got in first. Nothing in the name says so. I am renaming the calls to `compareAndSet` on MutableStateFlow so the retry semantics are plain. The arguments, the masks (1791, 2031 and the others) and the loop structure stay the same, so behaviour should not change. I am not rewriting these loops into an `update {}` helper. That would change their shape and is a separate decision.

Other places use the same pattern and get the same treatment. ObserveLocationEnabled and StartLocationUpdates also call `i` on the flow. They also have `at.i_2.F(obj)`, which should read `kotlin.ResultKt.throwOnFailure`, and StartLocationUpdates has an unclear scope type in `invoke` that should be `CoroutineScope`. Everything needs to compile against the real MutableStateFlow API. A test should check that each action sets exactly the fields its mask leaves open and keeps every other field.